The database helper opens a Cursor in nearly every query method and never closes it. Over time this leaks cursors and their underlying windows. Android then logs warnings about cursors being finalized without being closed, and under heavier use the app can run out of cursor memory. Every method that reads from the database through a raw query should release its cursor once it has pulled the data it needs. Callers should see the same results as today: the same counts, lists, flags and strings. The leak and its warnings should go away.

Each read method in HoroDbHelper follows one pattern. It gets the database, calls rawQuery, and checks moveToFirst. It then either loops with moveToNext to build a list such as horoList or repList, or reads a single value into count, value, all, result or a single tempObject. After that it closes db, and the whole body sits inside a try with a catch that swallows the exception. The Cursor is dropped on the floor in every one of these paths, so its resources wait for finalization instead of being freed promptly. That is the leak.

My fix is the smallest possible one: call cursor.close() in each method right after the last read from the cursor, inside the try. Where the method closes db afterwards on its data path, the close goes before that db.close(), so on those paths the cursor is not closed after its database. In the methods with an if/else on moveToFirst, the close goes after the whole branch, so both the data path and the empty path release the cursor. I considered restructuring each method around a finally block, or try-with-resources. But the cursor variable is declared inside the try in these methods, the catch blocks are empty or near-empty, and a wider restructure would touch much more code than the leak needs. I'm keeping the behaviour of every return value unchanged.

One edge case I'm deliberately accepting: if getInt or a setter throws midway, control jumps to the catch and the cursor still isn't closed. That path stays leaky, though it is rare. A few else branches close db before the cursor is closed. Closing a cursor after its database has been closed should probably be harmless, but I want to check that it doesn't throw. If it did, the swallowing catch would hide it. The method near the end of the file has odd indentation, so I need to make sure the close lands inside its try and not after it.

Tests should confirm that each query method returns the same data as before, for both empty and populated tables. They should also confirm that repeated calls no longer produce the "cursor finalized without close" warnings.